When a guest taps read on a paid issue, the app jumps straight to the full signup screen, passing along a screenshot of the page. Signed-in readers, by contrast, get an in-place prompt over the issue that leads to the subscription dialog. Guests should get the same kind of prompt over the issue, and its button should take them to sign-in, so both paths feel consistent.

Today, in the ReadRedirection.SignUp branch, IssuesFragment captures a bitmap of scrollContainer with ViewScreenshot.captureBitmap. It then calls HomeActivity.NavigationHelper.navigateTo(R.id.fragment_signup) with the bitmap under "page_image". The Subscribe branch instead hands its bitmap to PreSubscriptionDialogFragment along with an action that opens the subscription dialog. I want SignUp to follow that shape. I'll add a PreSignupDialogFragment that takes the bitmap, the issue and the activity's supportFragmentManager, plus a callback for its button. The callback will start LoginActivity through navigateToActivity with bundleOf("finish" to true), which probably tells login to close and return to where the reader was. I could keep routing to the fragment_signup destination, but then guests leave the issue, and the two prompts drift apart. The existing guard on binding stays, so nothing happens once the view is gone. The shared comment above both branches needs rewording to cover the two actions.

The subscription test should cover both steps. First, as a guest, tapping downloadButton should show the signup prompt, and its action_button should start LoginActivity. The test can check that with shadowOf(home).nextStartedActivity. Then, after signIn, the same tap should show the subscription prompt and lead to the SubscriptionDialog agreement text, with nothing bought.